Some variable and parameter names around drawable and operator-logo lookup mislead readers. In NavigationListAdapter's image getter, a resource id is called "path". In the operator service, a parameter compared against operator names is called "operatorCode". These names should say what the values actually are, so the code is easier to maintain.

In the adapter's getDrawable, the img source is used as a drawable name. PackageUtils.getId turns it into a resource identifier, which is stored in an int named "path". The resulting Drawable is named "drawFromPath". Neither value is a path, so I'll rename them drawableId and drawable. The behaviour stays exactly the same: the same lookup, setBounds with the intrinsic width and height, and the same return.

The same cleanup applies to IOperatorService. Its third parameter, operatorCode, is compared against Operator.getName() in OperatorLogoServiceImpl's fallback, so it is really a name. I'll rename it to operatorName in the interface, in NoopOperatorService, in the implementation and in its comment. The rename is positional, so callers compile unchanged, although call sites may be worth checking for local names that carry the same confusion. isOfficialName keeps operatorCode. No new tests are needed; existing ones should pass untouched.